The news web view screen no longer builds against the reworked shared news activity view model, which now exposes the URL as a property. It also uses a removed error helper. The screen should compile again and, when no usable URL is available, still show an error whose retry asks the activity to close.

In NewsWebviewFragment, onViewCreated reads the link through activityViewModel.getUrl(). When that URL is null or blank, it calls showErrorWithRetry with a retryAction that runs closeIfNotShowing and then returns early, so nothing is loaded or tracked. The view model now holds url and title as plain properties; the list screen already writes activityViewModel.url directly. So the getter call has to become a property read. The imported showErrorWithRetry extension from the common base package is probably going away too, so I'll drop the import and use the base fragment's own showError, which takes an onClickListener.

The behaviour must not change. Null and blank URLs both still lead to the error and an early return. The click still only calls closeIfNotShowing. A test should cover a blank URL as well as a null one: no page load, no tracking, and the retry click closing the activity.